Pressing Enter on a hardware or physical keyboard in the search box fires the search twice. The Enter key sends both a key-down and a key-up event, and each one runs the search or shows the "请输入搜索内容" empty-input toast. One key press should give exactly one search or one toast.

In SearchActivity the editor-action listener on binding.txtSearchInput accepts either IME_ACTION_SEND or any non-null KeyEvent whose key code is KEYCODE_ENTER. It never checks the event's action. When the listener is driven by a real key, it gets called for ACTION_DOWN and again for ACTION_UP, so the trimmed-content check runs twice. That means a doubled search, or the empty-input toast shown twice. The fix is to accept the Enter branch only when keyEvent.getAction() is ACTION_DOWN. I'm not keying on ACTION_UP because down is when the user expects the action to happen. The IME_ACTION_SEND path stays as it is, since soft keyboards usually pass a null event there.

One edge case still needs a look: an Enter-up event that slips past the new check probably falls through to the listener's default return value. I should confirm whether that value consumes the event. A test should send both down and up Enter events and assert a single search or toast, and also check that IME_ACTION_SEND still triggers on its own.